When setting a link value on the address model, the native buffer that holds the link is only released if `realm_set_value` returns normally. If that call throws, the buffer is never freed and the memory leaks. The buffer should be released on every exit path, including exceptions.

Right now, after the object copy, I take the managed reference and create a `JvmMemTrackingAllocator`. I convert the reference into a native realm value, read `D_2.a` so the holder class gets statically initialized, and call `realmcJNI.realm_set_value`. `value.free()` only runs after that call returns. The existing comment already admits the gap: an exception from `realm_set_value` skips the free, and the arena's native buffer is never released.

The fix is to wrap everything after creating the allocator in a try and put `value.free()` in a finally. I'm including `toRealmValue`, the pointer read and the `D_2.a` access inside the try as well, because any of them can throw after the arena exists. The allocator itself is created before the try, so the finally always has something to free. I'll also rewrite the comment so it describes the guaranteed release. A test should make `realm_set_value` fail, for example with an invalid key or a closed object, and then check that the exception still reaches the caller and the arena was freed.